The spectrum analyzer strip behind the sequencer shows nothing useful. Buffers from the engine reach the fragment, but the on-screen view never draws them. The engine is also never told how wide the strip is, so it cannot send one bin per pixel. The sequencer's analyzer should draw the engine's spectrum at the strip's actual width, just as the parametric EQ's analyzer does.

At present `onCreateView` in AnalyzerFragment only inflates `analyzer_fragment` and returns it. `refreshView` calls `invalidate()` on the root view, but nothing ever hands `audioBuffer` to the drawing view, so there is nothing new to draw. The class comment says the fragment reports its width so the engine sends that many bins. Yet `listener.onWidthChanged` is never called from the lines here. I will have the layout's AnalyzerView, the same view the parametric EQ uses, receive the buffer through `setRawBuff`. Its doc comment should then mention the sequencer as a second user.

The width is known only after layout. A one-shot measurement in `onCreateView` would give zero and would miss rotation or resize. So I will add an `OnLayoutChangeListener` on the AnalyzerView and report `right - left` whenever it differs from the old width. Pure position changes then cause no report. The listener may still be null when layout happens, so that needs a guard. A test should check three things: a width change reports the new width exactly once, a same-width relayout reports nothing, and a buffer reaches the view.